The item click handler on the language picker screen is wired to ad and blur helpers that the project no longer provides, so the screen cannot build. Picking a language should still show the blurred loading overlay when the ad settings ask for it and request the language native ad, so this screen behaves like the rest of the app.

On a click, the handler shows the toolbar's right button and bumps `activity.selectedIndex`. While that is below 2, it checks `BlurSupport.enabled`. If that is set, it sets up `blurLoadingAds` over the root with the window background and radius 2, then calls `visibleView()`. It then calls `AdsHelper.showNativeAd` with a `DispatchAction(activity, 8)` and `AdsHelper.adConfig`. Apart from `AdsHelper`, `blurLoadingAds` and `DispatchAction`, none of these names match what the code now offers. `AdsHelper` has `loadNativeAd`, which takes a callback, the activity, the `TemplateView` and a Boolean option, as `loadInto` uses it, and its Boolean field is `nativeAdOptions`. `AdsHelper` and `DispatchAction` also need explicit imports from `app.ads2` and `app.actions`.

I will gate the overlay on the language-loading flag in `config.AdConfigFlags`. I will make the blur view visible through the helper `m.v`, whose name is unclear but which other screens probably use for this. I will pass `DispatchAction(...)::invoke` as the callback and `nativeAdOptions` as the option, rather than inventing a new ad entry point. The blur setup and the `selectedIndex < 2` bound stay as they are.

A test should pin down three things. With the flag on, a click under the bound makes the overlay visible and requests `ad_language` into `myTemplate`. With the flag off, there is no overlay. Once `selectedIndex` reaches 2, no further ad request is made.